APPUtils has moved into the common.utils package, and two of its methods now have clearer names: isNetworkConnected is isNetworkAvailable, and limitInputLength is applyEmojiLengthFilter. The reply dialog fragment still imports the old class location and calls the old names, so it no longer compiles. It needs to follow the new API. Its input cap and its offline handling must behave exactly as before.

Right now the fragment imports com.drabera.yoyu.common.APPUtils. While setting up etReplay it calls limitInputLength(etReplay, 400, null), which caps the reply at 400 characters with no extra filter. On btn_confirm it calls isNetworkConnected() so that, when offline, it shows the check_net toast and returns before the loading dialog appears. After the move and rename, none of these references resolve. The fix is a straight rename: use the utils package import, applyEmojiLengthFilter with the same 400 and null arguments, and isNetworkAvailable in the same early-return guard. I am not adding a wrapper or compatibility alias. The other callers, such as FeedBackActivity, ChangeAvatarActivity and VideoControl, are switching to the new names too, so one consistent API is cleaner.

One case to check is the null filter argument. applyEmojiLengthFilter has to accept null the way limitInputLength did, and I still need to read it to confirm. A test should confirm two things: the field still stops at 400 characters, and tapping confirm while offline shows the toast without leaving a loader open.